Our fragments and activities look up configured web entries by bare numeric string keys, such as "10" for registration, "15" and "16" for the message and mobile parameter names, "7" for balance, and "17" for password change. The toast background colour "#bd000d" is also pasted into every alert helper. A reader cannot tell what "16" means without checking the database. A typo in one caller fails silently, and changing the toast colour means editing many files. The registration screen should refer to these by meaningful, shared names, with behaviour unchanged.

Right now RegisterFragment builds its registration request from db.getWeb("10"), substituting #PLANCODE# and #USERID#. Both the confirm-dialog path and register(View) do this. When the device has a stored web pin and getMode() returns "2", the send path wraps the message into a GPRS URL. That URL is built from getWeb("5"), getWeb("15") as the message parameter name and getWeb("16") as the mobile parameter name. The alert toast is painted with the literal "#bd000d". The same magic keys and colour appear in WebpinFragment, Webpin, ChangePasswordActivity, MainActivity1Fragment and the transaction adapter. Nothing ties them together except convention.

I'm putting named constants on DatabaseHandler, since it already owns getWeb and knows what each row means. The names are REGISTER, MSGVAR, MOBVAR, BALANCE, PASS, COMPLAINT, LONGCODE, FUND_TRANSFER, FUND_REQUEST, LAST5 and TOAST_COLOR. Every caller then references these. A separate constants class or a resource colour would also work. Keeping them beside the lookup means anyone reading getWeb sees the key list next to it. For this fragment, the constants it needs are REGISTER, MSGVAR, MOBVAR and TOAST_COLOR. I'm leaving getWeb("5") as a literal for now. Callers still pass strings, so the getWeb signature doesn't change.

The main risk is a wrong value. Each constant must hold exactly the string it replaces: REGISTER must be "10", MSGVAR "15", MOBVAR "16", and TOAST_COLOR "#bd000d". Otherwise requests quietly go to the wrong template. Other files, including ones I haven't switched yet, probably need the same pass. A test should check each constant's value against the old literal. It should also check that the registration URL and the GPRS-wrapped URL come out identical for a sample plan code, user id and pin. Password masking in the logged URL should still work, since only the parameter names move behind constants.